NumPadView's XML constructor reads its custom attributes by hard-coded numeric positions: the plain text, its text appearance and the shuffle flag. If the styleable's attribute order ever changes, the wrong value is read without any error. Each attribute should be looked up in a way that stays correct if the declaration is reordered or extended.

Right now NumPadView's XML constructor calls getResourceId(1, …) for the plain text title, getResourceId(0, …) for the text appearance, and getBoolean(2, …) for shuffle. Those literals only work while the order in the NumPadView styleable matches them. Adding an attribute or reordering the declaration would quietly swap values, for example handing a string id to setPlainTextAppearance. Several other custom views in the project read their attributes by raw index the same way, so I'm fixing them together.

The build generates index constants for every styleable entry, R.styleable.NumPadView_npv_plainText, _npv_plainTextAppearance and _npv_shuffle. Using those ties each read to its attribute name rather than its position. The defaults stay as they are: R.string.blank, TextAppearance_AppCompat and false. The also/recycle flow and the later initView call also stay as they are. I should check that the attr names really carry the npv_ prefix so the constants resolve. A test should inflate the view from XML with each attribute set and confirm the title, the appearance and shuffle come through correctly, and that the defaults apply when they're absent.